The campaign-list callback in the home revamp screen extends an opaque base class, k_2, and overrides methods named d, e and b. Nobody can tell which is completion, value or error. It should read as an ordinary RxJava subscriber, consistent with the other campaign subscribers.

Today CampaignListCallback extends o.k_2 and stores its observer as a raw k_2. Its three overrides are unclear by name. From their bodies, e receives the campaign list and forwards it to presenter.onCampaignsLoaded. b receives a Throwable and builds a CampaignListRetryCallback from this callback and the error. d is empty, so it is probably completion. The class works, but the names hide the contract, so readers cannot easily see what happens on error versus completion.

I'll make it extend rx.Subscriber<List<Campaign>>. I'll rename the overrides to onCompleted, onNext and onError, and type the observer field and constructor parameter as Subscriber. The bodies stay exactly as they are. I'm not wrapping k_2 or adding an adapter, because the sibling subscribers and presenters get the same rename, and a half-migrated codebase would be worse. CampaignListRetryCallback and whoever passes the observer probably need a look to make sure they expect Subscriber. A test should check that onNext forwards the list to the presenter and that onError still reaches the retry path.